The remote file tree in the upload/download panel builds its paths the way the local machine does. The remote host starts at "/tmp/" and names its files with "/", so when the panel runs on a machine with a different separator, such as Windows, the remote paths come out wrong. Creating, expanding and selecting in the remote tree should always give the remote host's "/"-style paths, whatever the local OS is.

Today UDPanel gives the remote tree object only a path or a TreePath. That happens in createTree(remoteDir) when the tree is built, in assembleDir(tpRem) when a node is selected and the result goes into remoteText, and in expandChild(tee.getPath()) on expansion. None of these calls says anything about how the remote host names its files. So the remote tree probably falls back on local conventions, which only match the server when both machines use the same separator. The remote tree cannot work this out for itself, because anything it reads at runtime, like osName or system properties, describes this machine and not the server. So I'll keep a boolean, windowUnixServer, on the panel, with a comment saying the remote host uses "/", and pass it into all three remote-tree calls so they agree with each other. Its default is false. Exactly how the remote tree reads that value is up to its own code.

The three remote-tree methods need new signatures, and any other callers need a look. The local tree calls stay as they are. For edge cases, I'll check that the trailing slash on the "/tmp/" root is not doubled when child names are joined, and that deeply nested expansions keep the same style. A test, ideally run on a Windows client, should check that selecting a node under /tmp puts a pure "/"-separated path in the text field and that expanding asks for the matching child directory.